On the forgot-password verification screen, tapping send picks the email route or the phone route based on a strict email-format check. Accounts that look like emails but fail that validation get sent to the phone endpoint and never receive a code. Routing should follow whether the account looks like an email at all.

In `ForgotPwdVerfiyActivty.onClick`, the `verify_btn_send` case calls `CommonTools.isEmailFormat(account)`. If that returns true it uses `connWebService(username, account)`, otherwise `connWebServicePhone(username, account)`. So whenever the format check rejects an address, even a real one, the request goes down the phone path. This screen only needs to choose between two channels, not validate the address, so a cheaper and looser test is enough: any account containing "@" is treated as email. Phone numbers never contain "@", so the split stays clean. After this the class no longer uses `CommonTools`, so its import goes too.

A few edge cases to keep in mind. A null `account` would throw on `contains`, so I should check how `account` is filled before this point. Malformed strings with "@" now reach the email service, which must reject them itself. A test should confirm that an address with "@" reaches `connWebService`, that a digit string reaches `connWebServicePhone`, and that an address the old format check rejected now goes the email way.